In the inbox list, a message thread that has no messages can display the date and sender of a different thread whose row view was recycled. Such threads should show blank date and sender fields, so the inbox never attributes another conversation's details to the wrong thread.

In InboxAdapter's getView, the row's date and sender text views are filled only when item.getMessages() is non-null and non-empty. The newest message is index 0, and its date is formatted with DateUtils.formatSimpleDate. When a thread has no messages, nothing is written to holder.date or holder.sender. Because the list reuses row views through the holder, the views keep whatever text the previous occupant left behind. The colour code just below already deals with this by setting the colour in both branches.

I'm following that same pattern: I add an else branch that clears both fields to empty strings, and I update the comment to match. Hiding the views would also hide the stale text, but it would then need resetting on the populated path too, so clearing the text is the simpler fix. A test should bind a thread that has messages and then an empty thread, with a null messages list as well, to the same recycled view, and check that the date and sender come out blank.